DoorViewTest has its own copy of the code that finds a device's row on the Home tab. It scans the device list for the row whose name label matches. LiveViewTest probably already does the same thing. Two copies can drift apart, so I want one shared way to find a Home row that both tests use.

Right now homeCard gets the RecyclerView rv_devices_list from CCTVMainActivity. It waits through MainScreen.await until a private row helper finds a child whose item_tv_device_name text matches the name, then returns that child. LiveViewTest probably already has a static rowOnHome(main, name) that does the same lookup; I need to check its signature and that it returns null when nothing matches. If so, I can drop the private row method and have homeCard wait on, and then return, LiveViewTest.rowOnHome. Once that helper is gone, the TextView and RecyclerView imports have no use and should go.

Calling the other test class is a bit of coupling, but it gives one definition of "row on Home" without adding a new utility class. The "no row of" message and the await logic stay as they are. The door tests still have to find the named device's card, now through the shared lookup.